The comment in AuditProgressAdapter explaining the audit date display runs past the project's line-length limit. It should be rewrapped so every line fits within that limit. Its wording and meaning stay the same, and behaviour stays untouched, so the file reads consistently and passes style checks.

In the adapter's binding code there is a two-line comment above the tv_date handling. It explains that the date is shown only for audited rows, that other rows clear it, and that only the text before the first space of the audit datetime is kept, so "A B" shows "A". The first line of that comment is long enough that it probably breaks the column limit the project enforces. The fix is purely cosmetic. I move the break earlier, after "before the", and carry "first space is kept" onto the second line. Every word stays the same.

I'm not rephrasing or shortening the comment. It accurately describes the logic around setText(R.id.tv_date, "") and the getIsAudit().equals("1") check with the split(" ") on getAuditDatetime(), and rewording risks drifting from that behaviour. No code changes. That means no edge cases to consider and nothing new for a test to pin down. The only check is that the file still compiles and the style check is satisfied.